The notification task in NotificationUtility keeps its progress dialog in a field whose name is misspelled ("pbDislog"). The same misspelling shows up in the constructor and in onPostExecute. The name should read correctly so the code is easier to search and maintain. Behaviour must not change.

The inner task class in NotificationUtility stores the ProgressDialog it is given in a field called pbDislog. The field is set in the constructor from the pb argument. In onPostExecute, after NotificationMng.ShowList runs, it is null-checked, cancelled, and then given setCanceledOnTouchOutside(true). The misspelling is only cosmetic, but it makes the code harder to grep for, and it is the kind of typo being cleaned up elsewhere in the project at the same time, such as contentLenght, ScoketClose and sensorAdpter. So I am renaming the field to pbDialog instead of adding a comment or leaving it alone.

The field is package-private, so other classes in the same package could in principle use it. That needs a quick search before the rename. Inside this class, every use has to change together: the declaration, the constructor assignment, and the three uses in onPostExecute. The null guard and the order of the calls stay exactly as they are. There is no behaviour to test beyond checking that the class compiles and the dialog still closes after the list is shown.